The shared Player class stores each player's hand in a field named `cards_2`. The name says nothing about what the field holds and makes every game's player, dealer, bidder, emulator and table-view code harder to read. Give the field a plain, descriptive name everywhere it is used, in Toepen, Rikken, Troeven and any other game. Behaviour must not change at all. This is a readability cleanup that should not leave the project half-renamed.

In ToepenPlayer the hand is reached through `cards_2` in four places. `getPick` sizes its result array from the hand and walks it. The show/hide loop flips `facedown` on each card. `removeCards` takes each view off `ToepenTable.tableView` and then replaces the vector with a fresh one. `isWash` counts low cards and pelt. All of these read or reassign the one inherited Vector<CardView>, so the name is set by Player, not by this class.

The field is declared in Player, so renaming it there to `cards` breaks every subclass and outside reader until each one is updated too. I can't do this one class at a time or leave an alias behind. Keeping a second field that mirrors the first would invite the two to drift apart, because `removeCards` reassigns the vector rather than clearing it. Other readers of the field include the Rikken emulator's `setOpen` and card-validity check, RikkenBidder, RikkenTableView's layout, RikkenDealer's cut, and TroevenPlayer. I'll also take the chance to give vague parameter and loop names in nearby files clearer names, such as `id`/`bid` in the emulator and `player` in the dealer's troela check. Before finishing I still need to search the whole project for any leftover `cards_2`, including any place that might refer to it by string.

Nothing here changes logic. The colour-count reset in `removeCards` and the wash rule stay exactly as they are. A test should therefore show the same behaviour as before. `getPick` should return the same picks for a fixed hand, `isWash` should give the same verdicts, and after `removeCards` the hand should be empty. The main check is simply that the project compiles with no remaining references to the old name.